Two UI test classes each hand-build the same profile-change request so the signed-in user gets a head picture before they go on. DiscoverTest has a private helper that sends the text "head" as the picture. CreateYuePaoTest inlines the same request with a small JPEG. The copies already differ: one is a helper, the other is inline, and they send different bytes. Any change to how the app saves a profile picture would have to be made in both. The test driver should offer a single shared way to give the user an avatar, taking the picture bytes from the caller, and both tests should use it.

Today DiscoverTest has a private static giveAvatar(MainActivity). It dispatches a Req_ModifyUserinfo through main.requestManager with main.handler, with uid from app(), type 0, an empty UserInfo builder, and ByteString.copyFromUtf8("head") as head data. It then waits until CommonUtils.isNotEmpty reports a head URL on app().getUserInfo(). CreateYuePaoTest.openCreate does the same thing inline, with bytes from a 60×60 bitmap compressed to JPEG. The only real difference is the payload. Keeping two copies of the protobuf plumbing means two sets of imports to keep in sync, and drift between them is already visible.

I'll put one public static method on AppDriver, which both tests already import. It takes the screen and a byte array. I'll type the screen parameter as BaseActivity rather than MainActivity, because requestManager, messageBuilder and handler are probably declared on BaseActivity, and then any screen can call it. I'm writing fully qualified names inside AppDriver so its import block stays untouched. The wait condition becomes getHeadUrl().length() > 0 instead of the CommonUtils check. That is only equivalent if getHeadUrl() never returns null. It probably comes from a protobuf getter, which returns "" rather than null, but I should confirm that before relying on it.

Callers then pass their own bytes. DiscoverTest uses "head".getBytes() at its two call sites. CreateYuePaoTest passes the JPEG array. I'll drop the private helper and the imports that become unused: ByteString and CommonUtils in DiscoverTest, and the Pubsvr request types, ByteString and CommonUtils in CreateYuePaoTest. Pubsvr$ReqModifyUserinfo and Pubsvr$UserInfo stay imported in DiscoverTest for now. I need to check whether anything else there uses them. As for testing, the existing discover paging, nearby-list and create-activity tests should pass unchanged, which shows the shared helper still waits until the head URL is set before the tests continue.